ContainerMessage does not compile against the reorganized packages: it imports Command and MessageType from packages that no longer hold them. Its extras map is also raw-typed. A shown message needs to carry its edit-menu and close (dismiss) commands so views can wire those actions.

Today ContainerMessage imports Command from A0 and MessageType from V. Related code now takes Command from app.core and MessageType, FileType and LinkType from com.alsator.template.valueObjects. I point the imports there, so the value object agrees with MessageView and MessagesController. The extras field is a raw LinkedHashMap. Its documentation says it keeps extra values in insertion order, and I make it LinkedHashMap<String, String>. Callers that put non-string keys or values will then fail to compile, so every writer and reader of extras still needs a check.

A shown message also needs an edit menu and a close action. I add two public Command fields, menuCommand and redrawCommand, next to the existing title, body and other command fields. They follow the public-field style of this class; no accessors or other new types are needed. Code that builds or displays messages probably has to assign and invoke these commands, and that still needs a look. A test should confirm that extras keeps insertion order and that a message shown with menuCommand and redrawCommand set fires the right command for each action.